The older home screen's challenges card no longer builds or runs against the current app. Its view bindings carry no resource ids, its presenter is never injected, and it still calls location, dialog, image-loading, sizing and challenge-details helpers that the rest of the app has moved away from. The card should work again with today's layout, entities and services. It should show the member's first live challenge with its progress line and "view all", show the location card when location is unavailable, and open the win registration when a guest taps it.

Right now ChallengesContainer cannot do its job. Every @BindView, @BindDimen and @OnClick has no resource id, so ButterKnife has nothing to bind. The presenter field is public but has no @Inject, so the component never fills it. The container also still depends on things the project is dropping: the old WsChallenge and LineProgress packages, ChallengesDetailsActivity.createIntent, LocationServicesDialog, an ImageLoader wrapper, BitmapUtils.dpToPx, a no-argument DialogUtils.isShowing, and StatefulSection. The progress bar getters getCurrent and getTarget also seem to belong to the old entity. The presenter and the ChallengesView interface are being written against the common entities, so the container has to meet them there.

I'm keeping the class and its behaviour and only rewiring it. Each binding gets its id from the old18_ layout, and the container inflates old18_component_home_challenge_container. I mark the presenter @Inject so DaggerChallengesComponent supplies it. Instead of the location dialog, I start the app's location-enabling activity for a result, keeping request code 9030 so whatever handles that result still matches. Challenge details now go through the intent delegate. I build a ChallengesDetailsInfo from a single ChallengeRow and pass the analytics context from getAnalyticsSource. The header transition name stays the same string that the shared-element pair uses, as the existing comment requires. I could have rebuilt a local details intent, but the delegate is the app's single way to reach that screen.

The permission and location checks move to the current helpers. isLocationEnabled asks the application's location provider. shouldRequestPermission goes through LocationUtils. The rationale check now takes the data manager as well. isDialogShowing needs a fragment manager, so I cast the context to FragmentActivity. That assumes the card is always hosted by one. I still need to check that nothing calls isDialogShowing from a plain Activity, because the cast would throw there. The container implements ChildStateful in place of StatefulSection, which matches ChallengesHomeSection becoming a StartableSection. The presenter keeps the shown challenge in saved state.

Image loading switches to Glide directly, with asBitmap before load. The size override, placeholder, error icon and centerCrop stay. I'm dropping the fade-in animate call rather than looking for an equivalent. An empty or null URL still skips loading and shows the error icon straight away. For the progress line I read getCompleted and getRequired. The arithmetic doesn't change: double division, then truncation, so 2 of 3 still gives 66. A required count of zero still falls into the infinity or NaN cast that the comment describes, and I'm leaving that behaviour alone here. The stroke widths stay at 5 dp, now converted with DimensionUtils.

Other parts have to change together with this one. ChallengesHomeSection needs the new interfaces. ChallengesView and ChallengesPresenter have to exist with the methods the container overrides. The old18_ layout and dimen resources must define every id I reference. The module must provide the presenter for injection.

A Robolectric test should pin down both paths. With location permission granted, GPS on and the user signed out, adding the section should make the dynamic card visible. The title should match the first live challenge from the local server, the progress line and "view all" should be visible, and the spinner should be hidden. Tapping go should then start WinRegisterActivity. With location off, the no-location card should show and the dynamic one should not. Tapping go should request ACCESS_FINE_LOCATION, since the presenter checks permission before it checks whether location is enabled.